The message box's base item type is still called Message2. The name is opaque, and the type is also used for non-message rows such as the legal disclaimer. The model type should be renamed to MessageBoxItem throughout. View holders, the view holder factory and its builder should then speak of items consistently. Integrators who implement these interfaces should see the clearer name.

Every view holder overrides the generic bind on BaseMessageViewHolder, which is bounded by Message2. The factory's getItemViewType also takes Message2, as does the builder's viewTypeResolver lambda. The MeetMe holder overrides bind with a Message2 bound and forwards to presenter.display. Once the model is renamed to MessageBoxItem, the abstract signature changes. Every override has to change with it, or it no longer overrides anything and the build breaks. That covers the Kotlin holders, the Java MessageViewHolderBase, and the app-side MessageBoxViewHolderFactory.

I'm doing a plain rename rather than adding a typealias or a parallel interface. A typealias would keep the odd name alive and split usage between two names. Behaviour doesn't change: the MeetMe bind still just forwards to presenter.display. The presenter's own parameter type probably needs the same rename, so I still need to check it. There is no runtime logic to test. The test that matters is that the whole project, including the Java subclasses, compiles, and that existing adapter tests still bind each item type.